A few spots in EventDirectoryController carry throwaway locals that add noise without clarity. These are the downloaded-events count check, the check for whether the event directory fragment is showing, and the deep-link URI handling. The code should read more directly while behaving exactly as it does today, so later readers can follow the logic without tracking single-use variables.

Three places assign a value to a local that is used exactly once on the next line. The background task builds a String array arr holding "1" just to pass it to Event.getCount with "is_downloaded = ?". The refresh path declares a final boolean isShowing, assigns it from showEventDirectoryFragment(), then tests it to return early. The deep-link code stores data.toString() in dataUri only to feed it to Uri.parse. Each of these can be inlined: an array literal passed inline, the method call placed directly in the if condition, and data.toString() passed straight to Uri.parse.

This is purely a readability cleanup, so the main thing is keeping evaluation order and side effects identical. showEventDirectoryFragment() still runs exactly once at the same point, after checkShowingSearchScreen(). The getCount arguments and the parsed URI are unchanged. The existing comments about the placeholder and event_oid stay valid. No other code needs to change. Existing tests covering the downloaded-events check, the early return when the fragment isn't shown, and event_oid deep links should pass untouched.